Searching deposits by code on the deposit management screen doesn't work. When I type a code like YJ0002 into the search box, the list keeps showing what it showed before, or shows nothing new, instead of the server's answer for that code. Search results should reflect what the server returns for the typed code, so staff can find a specific deposit.

The query method in DepositManageViewModel builds a QueryDepositDetailRequest and fires the API call with its own subscribe. The onNext callback clears depositList and refills it with the filtered and sorted items. Then the method immediately returns a separate Observable.create that emits depositList and completes. That emission happens before the network response arrives, because the call runs on Schedulers.io. So the caller gets whatever depositList held at that moment: the previous list, or an empty one. It never gets the result for the typed code.

My fix is to return the API chain itself. I turn the onNext body into a map that does the same clearing, filtering and ordering and yields depositList. This keeps the existing observeOn/subscribeOn. Errors still post through ErrorMessageMapper.handleException into contentLiveData, now via doOnError. onErrorResumeNext(Observable.empty()) then stops a failed search from reaching the caller as an error.

Disposal now depends on whoever subscribes, since the view model no longer adds the inner disposable to its own disposables. That subscriber probably needs a look.

A test should seed two deposits, YJ0001 and YJ0002, and wait until both are listed. It should then type YJ0002, let the search's debounce pass on the main looper, and assert that only YJ0002 is drawn.